When a queued video ad fails to download, the caller that requested it is only told when no other videos are waiting. If more videos are queued, the failure goes unreported and that caller never hears back. Every failed download should be reported to its listener, and any remaining queued videos should still start.

Right now onDownloadFailed in VideoDownloadListener branches on manager.videoQueue.size(). With an empty queue it looks up the listener in manager.listenerMap for adInfo and calls onDownloadFailed. Otherwise it sends only a what=1 message to kick off the next video. So a failure that happens while other videos are queued never reaches its own listener, and whoever asked for that ad waits forever. The two actions are not alternatives. I'll always notify the listener first, with its null check kept, and then, if the queue still has items, send the what=1 message. The interstitial listener has the same flaw and gets the same fix with what=2.

I'm also switching from handler.handleMessage to dispatchMessage. It still runs synchronously with no queueing, but it goes through the Handler's normal dispatch path, which respects any callback set on the Handler instead of calling the override directly. A test should check two cases. With a non-empty queue, a failure calls the listener and still starts the next item. With an empty queue, it calls the listener and sends no message.